The search DAO still sends its requests through `RequestHelper` and logs through `AppLogger`. Most of the other esports and match DAOs now use the shared `GameApiClient` and a `Logger` class. As long as search points at the old names, it is tied to classes the rest of the module is moving away from, and it will break once those go. Search (default list, data packages and keyword results) should go through the same client and logger as its siblings. Its behaviour must not change: the same endpoints, tags, callbacks and log output.

`SearchDao` has three methods: `getSearchDataPackage`-style, default-search and `getSearchKeywordContent`. Each one writes an "api" value into the caller's map: "competition.searchpackage", "competition.searchkeyword" and "competition.search". Each then calls `RequestHelper.sendRequest` with a fixed tag (`SEARCH_DATA_PACKAGE_TAG`, `SEARCH_DEFAULT_TAG`, `SEARCH_KEYWORD_TAG`), a `Response.Listener<String>` and a `Response.ErrorListener`. On success, the listener parses the JSON into the matching bean and calls `mIRequestStatusListener.onSuccess`. After that it logs the raw body under "jdoe" through `AppLogger.log`.

The need is consistency. `MatchMainHttpDao` uses the same `Response.Listener` style, and it is moving from `RequestHelper` and `LogUtil` to `GameApiClient` and `Logger`. The match-list DAO already calls `GameApiClient` and is moving from `com.evvenix.anzoplayer.log.Logger` to `com.evvenix.anzoplayer.util.Logger`. Search is one of the places still bound to the old helper and the old logger name. Once those are retired it would stop compiling, or it would keep behaving differently from the module it sits in.

I'm doing a straight substitution, not a rewrite. I could move search onto the `VolleyCallbacks.ResponseCallback` form that `MatchListHttpDao` uses, with its `onStart` hook. That would change which status callbacks fire and when, and that isn't asked for. So the `Response.Listener`/`ErrorListener` pair stays, and `GameApiClient.sendRequest` is called with the same four arguments. The log calls keep their tag and message text, and they still come after `onSuccess`, so a throwing listener still skips the log exactly as before.

Before relying on this, I need to confirm some things in `GameApiClient`. It must have a `sendRequest` overload that takes a `HashMap`, a tag and the listener pair. It must also queue and tag requests so that cancelling `SEARCH_DATA_PACKAGE_TAG` still stops every pending package request. The import has to be `com.evvenix.anzoplayer.util.Logger`, not the `support.component.util.Logger` that `MatchMainHttpDao` picks up. I'll check that this class really exposes a static `log(String, String)`. Any caller that cancels search requests through the old helper probably needs the same move to `GameApiClient.cancelRequest`.

A test should pin down three things for each of the three methods: the exact "api" value written into the map, the tag handed to the client, and that a canned response is parsed into the right bean and delivered with the given `requestId`. It should also check that cancelling by the search tags through `GameApiClient` stops those requests.